When a user taps update and the download finishes while the app is not yet allowed to install packages, the settings screen for unknown app sources opens, but the update dialog is already gone. Once the user grants the permission and comes back, there is nothing to tap, so the update never gets installed. The dialog should stay open in that case, and a later tap on update, after permission is given, should download and launch the installer. The dialog should close only once installation really starts.

Today the download-complete callback in UpdateAppDialog removes the fetch listener, then posts a runnable that calls dismiss() and then installApk(). installApk sends the user to the settings screen when installs aren't allowed. It starts the package-archive install intent only when they are. Because dismiss() runs first on both paths, the settings path leaves the user with no dialog and no way back to the update.

The simplest fix is to move dismiss() to the end of installApk, right after context.startActivity(installIntent). The dialog then closes only when the installer is actually launched, and the settings path keeps it open. I also want the completed listener cleared by setting fetchListener to null, not just removed from fetch. A second tap on the submit button then starts a fresh download instead of seeing a stale listener. I still need to check how the click handler uses fetchListener to be sure that is enough. An alternative would be to install on return from settings with an activity result or onResume hook. But the dialog doesn't own a result callback, and re-tapping is simpler and matches what the doc comment will now say.

For the test, I deny install permission with setCanRequestPackageInstalls(false), check for an update from a fresh activity, and tap submit. The first started activity should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the dialog should still be showing. Then I allow installs and tap again. The next started activity should have type "application/vnd.android.package-archive", and the dialog should be closed.

One test-harness snag is that FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test has its own external files folder, so a strategy cached by an earlier test would point at the wrong directory and fail to build the install URI. Clearing that map by reflection in the @Before method keeps the tests independent, so the backend setup now declares throws Exception.